The class `calnenix.city.view.UnitType` describes map terrain tiles, not units. That clashes with `UnitData.UnitType` and confuses anyone reading the build-unit scene, the map code or the editor. It should carry a name that says it is a terrain kind, with unchanged behaviour everywhere it is used.

In the build-unit scene, the code that filters placeable units reads `cell.city` into a local typed as `UnitType` from `calnenix.city.view`. In the same method it uses `UnitData.UnitType` for the allowed-unit filter. It also calls `unit.canReach( UnitType.ALL[7] )` to decide whether a unit goes underneath. Two unrelated types share a simple name in one method, and the view one really holds terrain: `GameMap.getCellAtXY`, `getTerrain` and `getUsedTerrains` all return or index it as terrain. The fix is a plain rename of the view class to `TerrainType`. Qualifying references or adding an alias would leave the misleading name in place. Only the type name changes. `ALL`, `INVALID`, `forId`, `isEnabledFor` and index 7 stay as they are.

Every user has to follow in step: the import and local here, `UnitData.canReach` and `isAffordable`, `UnitBuilderPanel`, `BrushPalette`, `GameMap`, `TerrainStatsPanel`, and probably the terrain selector dialog and `UnitPreviewActor`, which still need a look. A test should check that the same units are offered at a cell before and after the rename, including the underground choice driven by `ALL[7]`.